The profile screen's "message user" button handler copies the profile's name and photo URL into extra local variables just to use them in the click listener. This adds clutter without purpose. The handler should read the profile values directly, and opening the private chat should work exactly as it does now.

Right now, before the btnMessageUser click listener is set, the code copies name into capturedName and photoUrl into capturedPhoto. The listener then builds the PrivateChatActivity intent from those copies. It falls back to "User" and an empty string when either is null, and it also passes targetUid. Kotlin lambdas already capture enclosing locals, so the copies look like defensive noise. I want the listener to reference name and photoUrl directly, keeping the same null fallbacks and extra keys, and drop the two temporaries.

Behaviour only stays identical if name and photoUrl are not reassigned after this point in the enclosing scope. If either is a var changed later, the listener would see the new value at click time. I still need to check how they are declared. A quick manual check will not pin this down, though tapping the button on a profile with a missing name or photo should still open the chat with "User" and an empty photo.